The platform complaint list screen is hard to read and maintain because it talks to the pull-to-refresh layout, view binding and the shared date and collection helpers through single-letter names such as `F`, `j`, `z`, `a.g`, `b.t` and `ButterKnife.a`. Nobody can tell from the code what these calls do. Other screens use the libraries' descriptive API. This screen should do the same, so reviewers can check its refresh, paging and formatting logic. The visible behaviour must not change: pull to refresh, load more in pages of 20, complaint time display, and the product list under each complaint.

This activity binds its views with `ButterKnife.a(this)` and gives the `SmartRefreshLayout` a listener of type `e`. That listener has two callbacks, `m` and `g`, which take an `i_2`. One calls `presenter.refresh()` and the other calls `presenter.loadMore()`. In `hideLoading` it calls `mRefreshLayout.j()`. After a page arrives it calls `mRefreshLayout.z(resp.getList().size() == 20)`. In the adapter, `a.g(item.getCreateTime())` formats the complaint time for both `txt_time` and `txt_createTime`. `b.t(item.getListProduct())` decides whether the product JSON still needs parsing. From the bodies I can tell roughly what each name means. The names themselves say nothing, though, and that makes the screen costly to review.

The fix is to use the descriptive API of these libraries. Views are bound with `ButterKnife.bind`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. Loading is closed with `finishRefresh`. Paging is switched with `setEnableLoadMore`. Date formatting and the empty check go through `DateUtils.formatTime` and `CollectionUtils.isEmpty` from `lib.common.base.utils`. The new activities in this same change, such as the card deal list, the out-of-stock form and the related-order list, already import `RefreshLayout`, `OnRefreshLoadMoreListener` and `CollectionUtils`. Lining this screen up with them keeps one vocabulary across the app. I am also not adding local aliases or wrappers, because a wrapper would just be one more indirection with a name that means nothing.

I want the behaviour to stay the same, so I am keeping every condition as it is. Load more stays enabled only when exactly 20 items come back, and the comment about the presenter's page size stays next to it. `txt_status` is still shown only when `getOperationIntervention() == 2`. Its colour still depends on `getStatus() == 1` and its text on `getStatus()`. The product recycler is still shown only for type 1 with a non-empty `getProducts()`. Only the callee names change.

There are a few points to check before I trust that nothing shifts. First, `hideLoading` now calls `finishRefresh`. If the earlier call also closed the load-more footer, then after `onLoadMore` the footer could stay spinning. I need to confirm how this class or `BaseLoadActivity` ends a load-more. Second, `DateUtils.formatTime` has to give the same pattern the complaint rows showed before, or the time text will quietly change. Third, `CollectionUtils.isEmpty` has to return true for a null list. `getListProduct()` is probably null on a freshly parsed item, and in that case it must trigger a parse rather than throw.

Beyond this file, the imports only resolve if `lib.common.base.utils` really exposes `DateUtils.formatTime` and `CollectionUtils.isEmpty`. The app also needs the SmartRefreshLayout artifact with the `api` and `listener` packages and a ButterKnife version that provides `bind`. The other screens in the change rely on the same classes. If a name differs, the build will catch it, and I will fix it in one place for all of them.

A test should check four things. A refresh gesture reaches `presenter.refresh` and a load-more gesture reaches `presenter.loadMore`. Load more is enabled after a page of 20 and disabled after 19 or fewer. The row for a given create time shows the expected formatted string after the "投诉时间：" prefix. Binding the same type-1 item twice parses the product JSON only once, and a null product list is treated as empty.